Tapping or long-pressing a group row in the public directory list can crash the app if the row is being removed or the list is updating at that moment. Taps on rows without a valid position should be ignored, so quick taps during refreshes no longer crash.

Each click handler on the view holder reads holder.getAdapterPosition() when the click happens and passes it to groups.get(...). That covers the short click and long click on groupWrapper and the click on actionButton. The only check is that the matching listener is non-null. If the holder has been detached from the data, for example because its item was just removed or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing groups with that value then throws. Keeping the read at click time is right, because it makes a recycled holder report the group it now shows. It only needs a guard.

I'll add a NO_POSITION check next to the listener null check in all three handlers. That way nothing calls groups.get with a bad index and nothing reaches the listeners. The long-click handler's return value doesn't change, so it still consumes the event. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm there is no exception and no listener call. Clicks at a valid position should still deliver the right group.